The health bar still uses the scene-node vocabulary from before the rename. It extends the old base node, fills its tile strip with the old tile-map setup call, and places things through a camera with x and y fields. The other drawable nodes, such as the score display, dialog box, fill and clip rects and line shape, now share the renamed base, the grid-point camera with column and row, and the renamed tile-map setter. The health bar needs to follow so it builds against them. Its drawing must not change: the same track colours and rectangles, marks at the same offsets, and the cursor 14 pixels above the bar.

HealthBar now extends Entity2, configures its Board with setup(...), and in paint takes a Camera from gfx.getCamera(), reading and writing cam.x and cam.y. The rest of the node hierarchy is moving to SpriteNode as the base. Board exposes setTiles(frames, indices, cols, rows). The loader's camera is a GridPoint with column and row, so ScoreDisplay and Board already read getCamera().column and .row. HealthBar is left on names that no longer line up with its siblings. That is the whole reason for the change: a rename, not a behaviour fix.

So I switch the superclass to SpriteNode and call trackSprite.setTiles with the same arguments, (short)nSegs columns and one row. The camera type becomes GridPoint, and every x becomes column and every y becomes row. I keep the arithmetic exactly as it is: the three fillRects at offsets 3 and 4/8, and the loop that moves the camera column to trackWidth - segments[i] + cx + 3 before drawing leftCap. The cursor column is 3 + cx + trackWidth - v - 6, and the row drops by 14 for rightCap. I could hold local copies instead of mutating the shared camera. But Board.paint uses the same save-move-restore pattern, and draw() positions images from the camera, so mutating it is the consistent route.

The edge case is the restore. The camera is shared with nodes drawn after this one, so column must go back to cx and row must get its 14 back. Otherwise later nodes shift. trackSprite.paint already restores the camera itself, so cx, read after it, is still the original column. Remaining references to Entity2, Camera or setup elsewhere probably still need a look. A test should paint a HealthBar at a known camera position, check the camera is unchanged afterwards, and check the cursor and mark positions for a given value and maxValue.